The pro radar's single-station page has tabs 0 to 8 for radar codes 3 to 11. For a station code there is no shared way to get its image type code or its city name as the tab shows it. Add one next to the other chart string helpers, backed by app resources.

StringUtils already holds the text joins and the fixed code picks for the chart, location and weather screens. It ends with a switch that maps an index to strings such as "fy4a_hdf_s_tc_p2_tom". The single-station radar needs two more lookups keyed by the same station code: the image type code for the request and the city label for the tab. A long hardcoded switch like the satellite one would be one way. I would rather read two string arrays, R.array.radar_station_codes and R.array.radar_cities, through ScreenUtils.getAppContext(). That way the city names can be localized and the two lists stay side by side in resources.

Codes start at 3, so both getters index with code - 3 through one private helper. Any code below 3, or past the end of an array, throws an index exception. I leave that to callers, which only pass 3 to 11. The two arrays probably need to be defined, or checked, in the resources so each holds nine entries in tab order. A test should pin that code 3 returns the first entry and code 11 the last, and that both arrays have the same length.